In the local-mode directory list, typing a value outside an item's allowed range in the edit dialog does nothing: the write is skipped silently, so the user gets no feedback and may think the setting was saved. An out-of-range entry should tell the user briefly that it was rejected and what the allowed range is.

Right now the dialog's confirm handler parses the value and calls inRanges(item, value). If any of the item's ValueRanges contains it, write() sends the value scaled by item.getRate() and rounded. Otherwise the code falls through with no message. The fix belongs in that else branch. A short Toast fits, because it is light and leaves the dialog flow as it is. I'll use a string resource, yst_out_of_range, that takes the formatted range. Adding that string to the resources is the other thing that has to change.

I build the range text myself and format it the way the other local-mode screens show it, like "230~280V". Printing the doubles directly would give "230.0", so I run min and max through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), and toPlainString also avoids scientific notation. When an item has several ranges, I join them with ", " and put the unit after each maximum. An item with no ranges would give an empty string, and probably never happens. A test should enter a value outside the range, check that the toast carries the formatted range, and check that nothing is written.